The product edit screen loses or corrupts data in several ways. Saving an edit with the minimum-amount field blank fails instead of falling back to a sensible default. The category and unit spinners pick the wrong row whenever ids have gaps, and a user's choice is lost when the screen reloads on resume. Product, category and unit names or barcodes that contain characters such as "&" or spaces arrive mangled on the server. A failed HTTP response crashes the upload. Pending categories and units are all sent with one status, so already-synced rows get created twice.

Today the edit save path passes etmin straight into updateproduct. When the field is empty, the integer conversion has nothing to parse, so the save breaks. I want a blank field filled with a default before the call. The default should match what a new row gets. For an ordinary product (product_type 0) that is 1, and for other types it is 0. Filling the field itself keeps the conversion unchanged and also shows the user the value that was stored.

The spinner code runs only when popstatus is "edit", and it calls setSelection(cat_id - 1) and setSelection(unit_id - 1). That assumes the rows run from id 1 upward with no gaps, which stops holding once a row is deleted or ids come back from the server. Because the selection is skipped outside edit mode, a category or unit the user picked on a new product is lost when the lists reload on resume. I will loop over each spinner and select the position where getItemIdAtPosition equals cat_id or unit_id, and do this in every mode. This only works if the adapter reports row ids, which a cursor adapter over the _id column does. I should confirm how these adapters are built. If no position matches, the spinner keeps its current position, which is no worse than before.

The POST bodies are built by plain string concatenation. A product code, product name, barcode, category name or unit name containing "&", "=", "+" or spaces therefore breaks the form fields. I will wrap those free-text values in Uri.encode. The numeric ids and the formatted dates need no encoding. The file probably needs an android.net.Uri import, as the material screen gets one.

When the response code is not HTTP_OK, `is` stays null and the reader is built on null, which fails with a NullPointerException deep inside the stream code. I will throw an IOException carrying the response code right after the check. The surrounding try block probably already catches exceptions, but I need to confirm that it catches IOException so one failed row is reported rather than crashing the task.

The biggest fix is the sync status. The category and unit senders loop over every row with sync_status 2 but send the caller's single `status` for all of them. They also compare that string with ==, which is reference equality. An edit can therefore push a never-synced row as "edit", and a new save can resend an edited row as "new" and duplicate it. Each row has to carry its own status. A row that was never sent still has a sync date equal to its create date. Any other pending row has been synced once, so I derive "new" or "edit" per row from that comparison. I use the result both in the URL and in choosing between updateIdAndStatus and updateStatusonly, compared with equals. I need to check in the DAO that inserts really set sync_date equal to create_date and that a successful sync moves it. The category screen gets the same per-row logic.

Tests should cover several cases: a blank minimum saving as 1 or 0 by product type; spinners landing on the right rows when ids have gaps, and keeping a choice after resume; a name with "&" arriving intact; a non-200 response not crashing; and a mix of new and edited pending categories each being sent with its own status.